When a mic user's stream joins the live room, the merged stream's layout loses their tracks instead of adding them. Removing a stream tries to add tracks instead. Because of this, the host cannot put a newly joined mic user on the main picture. Adding and removing streams should update the layout the right way round.

In MergeTrackController the two PublishListener callbacks have their bodies swapped. The body that logs "addTrackInfo" sits under onStreamRemoved. That body treats position 0 as the local user's slot and also makes its tracks the localTrack. The body that logs "removeTrackInfo" and drops the entry from trackMap by user id sits under onStreamAdded. So an arriving stream deletes the user's entry, and a leaving stream gets registered. Any later call that looks the user up, such as setLocalTrack("guest"), probably finds nothing. The fix is to swap the method names so each body sits under its matching callback. I am not rewriting the bodies, because their logic and log messages already match their intent.

A test should add the host at position 0 and a guest at position 1 through onStreamAdded. It should then check that setLocalTrack("guest") succeeds, using a real engine and real track infos under Robolectric.